The mini-game base class marks whether a game was launched from the arcade/practice menu with a flag named `interactive2`. The name says nothing about what it means, yet many scenes branch on it: for alternate result texts, hiding the maze exit, skipping unlocks, and returning to the map. The flag and its accessors should be named for what they represent, with behaviour unchanged.

Right now `MiniGame` holds a private boolean `interactive2`, set through `setInteractive2` and read through `isInteractive2`. When it is true, `sendSplitResult` uses `getResultAltText()` instead of `getResultText()`, and `finishMinigame` requests the "Map" context instead of going on to the level-based path. MainCanvas sets it from `pendingNewMinigame` when it builds a game. Subclasses then use it to choose `setResultAltTexts`. GameScene also uses it to skip the unlock request and the counter paint, and MazeLevel uses it to skip exit handling. The test in ArcadeTest already treats it as "practice". So the flag means arcade mode, and the unclear name makes each of these branches harder to read.

I'll rename the field, getter and setter to `arcadeMode`, `isArcadeMode` and `setArcadeMode`. That is better than adding a new accessor next to the old ones, because that would leave two names for one concept. A rename like this has to reach every caller together: each scene's `onStart`, BubbleBathScreen and DartScene with their per-girl branches, GameScene, MazeLevel, MainCanvas, and the test. Otherwise the build breaks. No logic changes. The existing ArcadeTest, with its assertion switched to `isArcadeMode()`, should still pass, which confirms that arcade launches are flagged and that `finishMinigame` still routes back to the map.